On the world map, the dock endpoint panel cannot be dismissed with its own close X; only the back key works. Paying for a gate after winning the level before it does not unlock the level behind it, so players pay coins and stay stuck. Both should work.

In GameScreen, the type 0 close handler only acts on screen 16, where it closes Achievements and restarts the buffer. So when the dock's endpoint panel is up, the X does nothing, and `hudPanel.portPending` stays set. I add an else branch that clears `portPending`, which keeps the achievements path unchanged. For gates, GateManager unlocks the children of the first gate level whose `hidden` flag is set. MapManager tests that same flag for visible points, the hint level, the last played point and flights. The flag that really marks a won level is probably `completed`, so a finished level 15 never opens its neighbours. I switch those checks to `completed` rather than trying to set `hidden` on a win, and update the doc comments to match. The `loadWorld` call should take `ms.world`.

In WorldMapTest, I replace `host.back()` with a tap on `closeButtons[0]` so the X itself is exercised. Then I mark the gated level unlocked and completed and set 540 coins. I tap level 16, confirm the gate popup, and tap its yes button. The test asserts 40 coins remain and level 16 is unlocked. Afterwards it resets the gated flags so later steps still see the original map.